On first launch the app moves downloaded tracks from the old external "tmc" folder into internal storage, encrypted. Two things need fixing. A stored key that is an empty string should count as missing, so a fresh key is made on the next launch. A file that cannot be moved and encrypted, such as one inside a subfolder, must stay where it is and not be lost when the old folder is cleaned up.

The existing first-launch test already checks the main path. A top-level track is encrypted into the internal directory, decrypts back to the same bytes, and the old copy is gone. A key that is already set ("kept") is left alone on a later launch. What it does not cover is a key that exists but is empty. The startup check probably treats any stored value as present, so an empty string blocks a new key from being made. I want an empty key handled like no key, and the test should assert that after setting it to "" and relaunching, the stored key differs from the earlier one.

The larger worry is cleanup. If migration removes the old "tmc" folder as a whole after copying, anything it skipped goes with it. A file in a nested folder like "1" is an example. I would rather remove only the source files that were actually encrypted and leave everything else, including the folder, than guess which leftovers are disposable. The new test puts one track at the top level and one in a subfolder, launches, and waits until the first-launch flag clears. It then asserts three things: the top-level track exists under the internal path from GetDirectoryPath, its original is gone, and the nested file still exists. The migration code itself still needs a look to see how it walks the folder and deletes.